In the favourites tab, recycled match rows can show stale text. A row that first shows a finished match keeps its status text, such as "MS", in the match time field. When RecyclerView reuses that row for a match that has not started, the old text stays, so the upcoming match looks as if it has already ended. A not-started favourite should show an empty match time, whatever the row showed before. The fix needs a unit test that binds one holder twice to pin this down.

FavoriteScoresAdapter binds rows through a switch on the match status. The NOTSTARTED branch clears MatchSituation and sets MatchResult to " - ", then fills the date through setTakipEttigimMatchTime. It never touches MatchTime. Other branches, probably the finished one among them, write the status text into MatchTime. Because holders are recycled, whatever the last bound match put there survives into a not-started row. The simplest fix is to clear MatchTime in the NOTSTARTED branch, alongside the other fields that branch already resets. I considered resetting every field at the top of onBindViewHolder. I'd rather keep to the per-branch style the adapter already uses than reorder the bind logic.

For the test I want a real holder, not a mocked one. The base adapter's onCreateViewHolder currently builds its ViewHolder from the parent itself. The other change inflates match_result_list_sub_headers instead, so I can create a holder with a themed ContextThemeWrapper over the application and a FrameLayout parent. The test uses two matches with different ids, 5 and 3. One is FINISHED with status text "MS" and empty scores. The other is NOTSTARTED with date text "20:00".

The test binds the same holder first to the finished row, found via rows(favorites).indexOf(5), and asserts MatchTime reads "MS". That proves the reuse scenario is real. Then it rebinds the holder to the not-started row and asserts MatchTime is empty. I need imports for Context, ContextThemeWrapper, FrameLayout, R and EventStatusType. The view type passed to onCreateViewHolder is 1, and I should check it matches a match row rather than a header.